Analytics calls are scattered across the app in several inconsistent styles. Most screens call a static `JAnalyticsEvent.trackEvent(context, name)`. Some dialog listeners call `JAnalyticsEvent.userClickEvent` for the same "callPhone_alert_confirm" event. The company-auth click listener goes through a separate `EventTracker.onEvent`. I want one uniform way to record an event from whatever context or activity is at hand, used everywhere. Every existing event name must still fire at the same moment as before, so that reporting stays comparable and new tracking points are harder to get wrong.

Today each call site passes a context and an event name into a static helper. `GeneralActivity` does this for "add_friend_from_friend", "add_friend_from_project" and "add_friend_from_search". Other screens do the same for "change_phone", "cancel_account" and "mobile_login". The call-phone confirm listeners are split: some call `trackEvent`, `PermitDialogClickListener` and `ContactCallClickListener` call `userClickEvent`, and `CompanyAuthClickListener` uses `unnamed.EventTracker.onEvent` with no `JAnalyticsEvent` at all. Nothing is broken as such. But three entry points record the same kind of thing, and which one a developer reaches for is arbitrary.

I'll expose tracking as an extension on the context, declared in `JAnalyticsEvent`'s companion and imported as `JAnalyticsEvent.Companion.trackEvent`. Calls then read `activity.trackEvent("...")`. I prefer this to keeping the static helper and only renaming the outliers. With the static helper, people keep importing the class and picking between methods. With the extension, the receiver is whatever context is already in scope: `this`, `this@GeneralActivity`, a held `activity`, `MyActivityManager.getInstance().currentActivity`, or `BaseApplication.getInstance()`. Because the application instance is used as a receiver, the extension probably has to accept a plain Context rather than only an Activity.

Some edge cases need a look. `currentActivity` may be nullable, in which case the extension either has to take a nullable receiver or those sites need a null check. I also need to confirm that `userClickEvent` and `EventTracker.onEvent` did nothing beyond what `trackEvent` does, so that folding them in loses no data. If `EventTracker` has no remaining users, its import and the class itself can probably go. The order of calls must stay as it is. The company-auth event fires after `jumpTo`, the dialog event after `dismiss` and `onConfirm`, and "change_phone" after the refresh trigger is set. There are more call sites than the ones listed above, and each needs the same conversion.

A test should pin down that each listed event name is still reported exactly once per action, with the same receiver context as before. It should also check that the events which previously went through `userClickEvent` or `EventTracker` now arrive through the unified path.